The reader screen's banner has no automated coverage. It requests its own banner, because the reader has no form banner. When that banner is tapped, it should open its target. When its countdown ends, the next banner should replace it. Without a test, a regression in this rotation or in tap routing on the reader would go unnoticed.

The main screen tests already check where banner taps lead, using a `route` helper that turns an Intent into a string. For an Intent with no component, the string is the action plus the data. The reader, `DetailActivity`, has its own `banner_layout` and `banner`, and it acts as the countdown's listener through `onFinish`. I want a J19 journey that opens the reader via `ReaderTest.openById("1007", ...)` and runs two banner cycles. In each cycle it waits until the layout is visible and the banner's click listener differs from the previous one, so the second cycle proves a new banner really arrived. It then taps, waits for a started activity, and checks that the route is one of the acceptable targets. Those targets are the advertiser's AdActivity, the reader entry 1007, or a VIEW intent to the site. Finally it calls `onFinish()` directly rather than waiting out a real timer.

Comparing listeners is a proxy for "a new banner". It probably holds because each banner binds a fresh listener, but that still needs a look. I accept a set of routes rather than one, because the order in which banners are served may vary.